The chat background selection screen's state-update lambdas still lean on odd in-house helpers: a generic coroutine base class and a catch-all dispatch lambda picked by an opaque numeric code. They should use the standard Kotlin suspend-lambda machinery, and the backgrounds-state update should be an explicit, readable reducer. That makes the screen easier to follow and keeps it building against standard coroutine types.

Right now StateUpdateLambda extends ArityCoroutine and implements a raw Function2. For each incoming BackgroundsState2 it builds a DispatchLambda with the magic argument 27 and emits that to the view model. Nothing at the call site says what 27 does. The sibling lambdas, BalanceUpdateLambda and AnalyticsLambda, share the same ArityCoroutine base. I'm moving all three onto kotlin's SuspendLambda with Function2<Object, Object, Object>, so they behave like ordinary compiled suspend lambdas. For the dispatch I'm adding a small BackgroundsStateReducer. It takes the new BackgroundsState2 and copies SelectChatBackgroundViewState with only the backgrounds part replaced, keeping everything else. The copy mask still uses 27, but now it lives inside a named reducer rather than a generic switch.

ChatBackgroundSaver can use the same reducer in place of its updateState/copy blocks. I'm not extending DispatchLambda because that keeps the opaque code. LoadBackgroundsTask has to cast StateUpdateLambda to a suspend (BackgroundsState2) -> Unit for collectLatest, and its view model field names need to match. A test should check that emitting the reducer changes only backgroundsState and leaves the other view-state fields as they were.